When calendar sync is switched on and the calendar permissions have not yet been granted, the app only asks for them. Even after the user grants them, no event is added, yet the switch stays on as if syncing had worked. The event should be added, with the usual success message, as soon as the user grants the permissions, so the switch's state matches what really happened.

Right now the switch1 listener checks `lacksPermission(permissions)` when the switch turns on. If a permission is missing, it calls `ActivityCompat.requestPermissions` with code 100 and stops there. The comment even says no event is added and the switch stays checked. Nothing handles the result, so a grant is simply dropped. The fix is to override `onRequestPermissionsResult` and finish the interrupted action there. That hook is better than asking the user to toggle the switch again. The start and end values, `substring1` and the slash-formatted `string`, are locals in the setup code, so I keep them in new `eventStart`/`eventEnd` fields where the callback can reach them. I also update the listener's comment.

In the callback I only add the event when three things hold. The request code matches. `switch1` is non-null and still checked, since the user may have turned it off meanwhile. `lacksPermission(this.permissions)` is now false. I use `this.permissions` because the method parameter shadows the field. This covers both denial and partial grants, with no need to read `grantResults` by hand. The call then mirrors the direct path: `CalendarUtils.addCalendarEvent` with the same arguments, followed by the "同步成功" toast. I compare against `OPEN_SET_REQUEST_CODE`, and I still need to confirm it equals the literal 100 passed to `requestPermissions`. If it does not, the branch never runs. A test should check three cases: granting both permissions adds exactly one event and shows the toast, denying adds none, and unchecking before the result arrives adds none.